The dependency-injection factory that builds OnboardingState does not line up with the real Kotlin and Koin runtime. It extends a local lambda base class, and it resolves dependencies through a scope.get call whose argument order and type tokens do not match Koin's Scope API. It needs to compile against the actual kotlin-stdlib and Koin types, so that OnboardingState gets its SharedPreferences, AppLifecycle, ItemsObserver and FabTintBinder from the container. The other DI factories in this package need the same treatment.

Right now SettingsStoreFactory2 extends LambdaBase and implements Function2, and it names Scope and ParametersHolder without importing them. Each dependency is looked up with scope.get(null, Reflection.typeOf(X.class), null), so the qualifier comes first and the type is a type token. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The current calls therefore pass arguments in the wrong positions, using a reflection helper that Koin does not expect.

I'll make the class extend kotlin.jvm.internal.Lambda and import Function2, Scope and ParametersHolder from their real packages. Each lookup becomes scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). I'm using getKotlinClass because it is the standard way to turn a Java Class into a KClass, and that is what Koin keys its definitions on. I'm not keeping a typeOf-style token, since Koin resolves by KClass. The qualifier and parameters stay null because these bindings are unqualified. The casts and the OnboardingState constructor call stay as they are. StorageFactory, ServiceBundleFactory and LockScreenFactory need the identical rewrite, and in StorageFactory and LockScreenFactory CoroutineScope3 also becomes kotlinx.coroutines.CoroutineScope. I should probably check that anything else referencing LambdaBase or Reflection.typeOf gets converted too. A test should start a Koin module with these four bindings, invoke the factory, and assert that it returns an OnboardingState built from those instances.